Intent extra keys are scattered across the app as raw string literals. One side writes "EXTRA_FILTER_DETAIL_TAG" or "EXTRA_DEVICE_ID" and another side reads them back. Nothing ties the two together, so a single typo silently drops data. Each key should have one shared definition that every producer and consumer refers to, so mismatches become compile errors.

In ProductRetailersAdapter, the click intent is either an AmazonFilterLifeActivity launch or an ACTION_VIEW on the retailer's deep link. It carries the filter under the literal "EXTRA_FILTER_DETAIL_TAG" and the deep link URL under "EXTRA_FILTER_DETAIL_RETAILER_TAG". The receiving side reads the same keys, also as literals. FilterDetailFragment, for example, reads "EXTRA_FILTER_DETAIL_TAG" from its arguments. The same pattern shows up elsewhere: PushNotificationHandlerActivity even has a comment warning that its "EXTRA_DEVICE_ID" key must match the literal read back in onResume. I want named constants in the core package, imported wherever a key is put or read. Each activity could keep its own companion constant, but these keys cross class boundaries, so one shared home fits better.

The constant values have to stay exactly equal to the old literals. Any extras or saved arguments still keyed by the old strings then keep working, and any reader I have not converted yet still matches. Other literal sites, such as the AmazonFilterLifeActivity reader, probably need converting too, and I still need to check them. A test should assert that an intent built by the adapter exposes the filter and deep link under the shared constants.